The startup class's private helper for rethrowing exceptions is named `rethrow$`, with a trailing dollar sign. That naming is unclear and inconsistent with the rest of the code. Readers and tools should see a plain, conventional Java identifier. The helper should keep working exactly as before, and its comments and call sites should refer to the new name.

In `deploy_0`, the whole body runs inside a try block. It does things like `Class.forName`, which throws the checked `ClassNotFoundException`. Any `Throwable` is caught and passed to a private static generic helper, `rethrow$`. That helper casts the throwable to the type parameter `T`. The cast is erased at runtime, so the original exception propagates unchanged and unwrapped. The call site writes `throw rethrow$(throwable)` only so the compiler knows the path ends.

The only problem is the `$` suffix. It is legal Java, but it reads oddly and is unclear, so I am renaming the method to `rethrow`. The method is private and probably has a single caller here in the catch block. The rename therefore touches just that call and the declaration. I also update the two comments that mention the old name so they stay accurate. The behaviour stays the same: same signature shape, same generic trick, same unchecked throw. A test should confirm that a checked exception raised inside `deploy_0` still surfaces as the same instance, not wrapped in a `RuntimeException`.